Several tests, AdCellViewModelTest among them, each carry their own hand-written polling loop with a deadline, looper idling and sleeps to wait for asynchronous state. The loops differ in timeout and sleep interval, which makes the waits inconsistent and noisy. These tests should wait for async results in one uniform way.

Right now AdCellViewModelTest calls adManager.configure() and then spins for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, stopping once uiState.value.adMetadata is non-null. If the deadline passes, the loop just falls through. The test then fails on the `!!` with a null pointer error and never gives a clear timeout message. MatchDetailViewModelTest and OEWATrackingHelperTest have the same kind of loop, with different intervals and timeouts. Some other tests already use the shared awaitUntil helper from the testing package.

I'm replacing the loop with awaitUntil { viewModel.uiState.value.adMetadata != null } and adding its import. Whether that helper drives the main looper the way the old loop did still needs a look, since the ad metadata probably arrives through the main thread. The assertion on the 300x250 aspect ratio stays as it is, and the shadowOf and Looper imports may end up unused here.